On the Twitter downloader, tapping download with a valid web link that holds no tweet id leaves the progress indicator on screen. Nothing loads, so the user is stuck. The indicator should only appear when a tweet is actually being fetched.

In UrlSubmitClickListener, once the input matches Patterns.WEB_URL, AppInitializer.showProgress runs straight away, before the try block parses the URL and works out userId. loadTweet only runs when userId is not null. So for any web link that yields no id, such as a non-tweet page, the spinner appears and nothing dismisses it. The same happens if something inside the try throws before loadTweet. The release call probably lives in loadTweet's success and error callbacks, as it does in the TikTok screen, but I still need to check that in PhoneCastActivityTwitter.

I'd rather move showProgress inside the userId != null branch, just before this.activity.loadTweet, than add release calls on every early path. That way the spinner is only shown when a request that will clear it is actually about to start. The empty-input toast and the else branches stay as they are. A test should check two things. First, a valid non-tweet URL leaves no progress showing. Second, a status link with an id shows progress, calls loadTweet with that id, and the spinner is released on both success and error.